HttpDownloader cannot be used if any entry in its built-in string table is empty: loading the class fails outright. Empty entries should simply stay empty, the other entries should come out exactly as today, and its logging should go through the library's common logger.

The static initializer turns each table entry into a char array and runs a do-while over it. The body reads chars[k] and XORs it with a key chosen by position before it checks k < chars.length. For an empty entry, the first pass reads chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the class fails with an initializer error and every later use of HttpDownloader fails as well.

I will turn the loop into a plain while with the same bound, so the check runs first. An empty entry then stays empty and is still interned into decoded, and non-empty entries go through the same per-character steps as now. An explicit empty-string skip would also work, but moving the check to the top is smaller and matches the same fix in FileUtil. I am also switching the import to cn.jiguang.log.Logger. That class has log, debug, warn, error and logThrowable, but I still need to check that every Logger call in this file has a matching method. A test should load the class with an empty table entry and confirm the other entries decode the same as before.